The 3270 input handling compares AID values against bare hex literals such as 0x6D for CLEAR and 0x6C, 0x6E and 0x6B for the PA keys. These should use the project's shared protocol constants instead, so the code reads clearly and key codes stay consistent everywhere.

In InputProcessor.sendAid, three checks rely on magic numbers. One lets CLEAR (0x6D) through while the keyboard is locked. One clears the screen and marks everything changed for CLEAR. One recognises the PA keys (0x6C, 0x6E, 0x6B) so that it sends only the AID plus the encoded cursor address. The code already calls DS3270Constants.encodeAddress, so the protocol constants class is the natural home for AID names. I will use DS3270Constants.AID_CLEAR and index DS3270Constants.AID_PA[0..2] rather than introducing local fields. The same cleanup touches other places. FTCut switches to AID_ENTER and AID_PF[1], and DataStreamProcessor switches to FA_MODIFY and faIsZero.

The behaviour must not change. That holds only if AID_PA[0], [1] and [2] equal exactly 0x6C, 0x6E and 0x6B, in whatever order, and AID_CLEAR equals 0x6D. I still need to check those values in DS3270Constants. A test should confirm three things. CLEAR is accepted while the keyboard is locked. Each PA key produces a three-byte response of the AID plus the cursor address. Other keys are still dropped while locked.